Declining a task in the new-tasks list can break the list. If the list is scrolled or laid out right after the task set shrinks, before the update has been announced, the RecyclerView sees a different item count than it was told about and can crash. The list should update cleanly.

Right now the update method cancels the counter timers and then swaps tasksList and newTaskData at once. Only notifyDataSetChanged is posted to the recyclerView. That leaves a gap. Any scroll or layout pass that runs before the posted runnable reads the new, shorter data while the RecyclerView still holds the old positions. That mismatch is what breaks it. I could call notify directly instead, but the existing comment says the notify is posted on purpose, to avoid running during a layout pass already in progress. So I'm keeping the post and moving the swap into the same runnable. Until that runnable runs, every pass sees the old data, which is consistent with what the RecyclerView knows. clearCounterTimers still runs right away. Rows rebound during the gap might restart timers for old tasks, so that probably needs a look.

The test should reproduce the short-screen case. It measures and lays out the list at a fixed size, then declines a row. It steps the main looper only until the adapter's itemCount changes, and scrolls immediately after. Then it asserts that the remaining row is the expected one, with no crash.